The night-aware colour helper is called as a free function everywhere, nightAwareNeutral(color, true). That reads backwards: the colour being adapted is buried as the first argument. Several multi-line call sites have become verbose, for example in the planisphere menu. I want every call site to read as an operation on the colour itself, in the import-scene sheet and across the other settings screens. Appearance must stay the same: every colour, including its alpha, still passes through the same night-mode adjustment with night mode enabled.

In this bottom sheet, every text colour goes through nightAwareNeutral(someColor, true). That covers the scene name, the "shared with you" line, the format warning, the upgrade note, the description, and both lines of ParameterRow. The second argument is always the literal true. So the call only ever means "this colour, made night-aware", yet the colour sits as a positional argument. The same pattern repeats in the FOV frame sheet, the solar-system and planisphere menus, overlay settings, and the satellite and constellation options. In the planisphere menu, six of the seven calls are spread over four lines.

The designsystem theme now exposes nightAwareNeutral as an extension on Color. I am moving each call site to the receiver form, Color.White.nightAwareNeutral(true). Where the receiver is a constructor call or a copy(alpha = …) expression, I wrap it in parentheses, (Color(0xFF64B5F6)).nightAwareNeutral(true). The parentheses around a bare Color(...) are not strictly needed. Using them on every composite receiver keeps the conversion uniform across files and leaves no doubt about what the receiver is.

Keeping a free-function overload next to the extension would leave two spellings in use, so I am converting callers rather than aliasing. The argument stays true everywhere, and the alpha values and hex constants stay as they are, so behaviour should be identical. One file, AtmosphereSettingsLambdas, refers to restoreDefaultsTextColor. I define it there as a private val on the object, which needs the Color import. Any other callers of the old signature still need a look and must be converted as well, or the build breaks. A test, or a screenshot check if one exists, should confirm that representative colours, including alpha-copied ones, give the same output through the new receiver form as before.